Several torch tests repeat the same steps: start a legacy loop on a thread, wait until it runs, ask it to stop, join, and assert that it ended. The copies can drift apart. One shared way to run-and-stop a loop in these tests is wanted, so each test says only what differs.

In DanceActivityTorchTest, the dance test builds a Thread around flashController and starts it. It calls EmulatedDevice.waitFor on loop.running, sets stopRequested, joins for up to 2000 ms, and asserts that running is false. The police and strobe torch tests repeat the same sequence. Only three things differ between them: the runnable, how to tell that it is running, and how to ask it to stop. So I am turning waitFor into runAndStop(loop, running, stop) in EmulatedDevice. It takes those three things and does the whole sequence, keeping the 200×10 ms wait, the 2000 ms join, and both assertions.

waitFor has no callers left after this, so I am replacing it rather than keeping both. EmulatedDevice now needs the assertFalse import. The strobe test can drop its import. This test still uses other imports, so I leave those alone. The dance test keeps its checks after the stop, the looper idle and the toast text, so it still pins down that the camera error is reported once.